The audio player manager behind voice-comment playback in rooms does not build against the current code. It still logs through the old `AppLogger` class in the `logging` package. Two of its seek bar callbacks also have unclear one-letter names, `a` and `c`, which probably do not match the listener interface they claim to override. Playback and audio-route handling should compile and run as they do now, with the same log tags and messages, through the project's current logger. The seek bar start- and stop-tracking callbacks should be proper, readable overrides of the listener.

`AudioPlayerManager` imports `logging.AppLogger` and logs with `AppLogger.debug(tag, message)` and `AppLogger.error(tag, message)`. These calls appear in the audio-device-changed listener, `startNewStream`, the stop path, `updateMediaBar`, the audio-route drawable selection and the item click handler. The tags are "expand", "**route", "onAudioDeviceChanged", "getSelectedAudioRouteDrawable" and "AudioPlayerManager", and they are what people filter on when they chase media-bar and routing problems. The class also implements the `DiscreteSeekBar` listener. The start- and stop-tracking callbacks are declared `a(DiscreteSeekBar)` and `c(DiscreteSeekBar)`, both with `@Override` and both with empty bodies.

The logger the app should use from the `logging` package is `Logger2`, and it probably takes the same `debug(tag, msg)` and `error(tag, msg)` shape. I should confirm that before swapping. The seek bar methods are the other blocker. With `@Override` on them, the compiler requires the listener interface to declare `a` and `c`. The names are unclear, and the listener almost certainly declares `onStartTrackingTouch` and `onStopTrackingTouch` instead. The method between them, probably the progress-changed callback, needs no change.

For logging I switch the import and every call site to `Logger2`. I keep each tag and message string exactly as it is so existing log filters still match. I could add a small `AppLogger` shim that forwards to `Logger2` and leave this file alone, but that keeps two logger names in the codebase and hides the mismatch. I also keep the error path: the catch around `prepareAsync` still logs `e.toString()` and still returns false.

For the seek bar I rename `a` and `c` to `onStartTrackingTouch` and `onStopTrackingTouch` and keep `@Override`. Dropping the annotation would not compile either, because the class would still leave the listener's start- and stop-tracking methods unimplemented. Keeping `@Override` makes the compiler check the names against the interface. Both bodies stay empty, so touch behaviour does not change. Seeking itself presumably happens in the progress callback.

A few edge cases are worth keeping. Several debug lines call `audioRouteButton.hashCode()` or `selectedAudioDevice.name()`. Those dereferences stay where they are, under the same null checks or lack of them. In `onAudioDeviceChanged` they stay behind the `audioRouteButton != null` and `context != null` guards. In `startNewStream`, `updateMediaBar` and the item click handler the button is assigned from a parameter just before it is logged, so behaviour for a null button is unchanged. I should not move these calls or add guards as part of this change. Elsewhere in the codebase, other classes probably still import `AppLogger`. I need to check which ones before the old class can go away. Anything else that implements the same seek bar listener with the short names needs the same rename.

For tests, the key check is that the module compiles with the listener overrides resolved. A small test should fire the listener on a `DiscreteSeekBar` and confirm that the start- and stop-tracking hooks on `AudioPlayerManager` are the ones invoked. Another should start a stream, change the audio device and stop, and confirm that the expected tags and messages reach `Logger2` unchanged. That pins down that routing still drives the route button's drawable and that the `prepareAsync` failure path still returns false.